The autoplay edit screen's data-binding class is out of step with the rest of the app. It uses a lifecycle type whose name is unclear and that does not match what the view model exposes. It also calls view-model methods by names the edit view model does not appear to have, for the trash and select-all clicks, the autoplay switch, and the game name and status getters. Binding the view model through the generic by-id path is not supported either. The class should compile against the current edit view model, and the layout's view model should be assignable through the standard binding variable mechanism, like the other screens.

Right now this binding class watches seven observable fields. `onFieldChange` sends local field ids 0 through 6 to small handlers. Each handler sets its own bit in `mDirtyFlags` (0x1 up to 0x40) only when `fieldId` is 0, and returns false otherwise. `executeBindings` then checks masks such as 0x181 or 0x1C0 and pulls each LiveData from `mViewModel` when that view model is not null. The click callback routes to `onTrashClick` or `onSelectAllClick`, and the switch listener routes to `onStatusCheckedChanged`. All the handler parameters and casts use a generic type called `d_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the types the view model hands out, which are probably `MutableLiveData`.

I think the cause is drift between this class and `EditAPViewModel`. The view model appears to use `getGameNameText`, `getAutoplayStatusTextColor`, `getTrashActive`, `getAutoplayStatusActive`, `getAutoplayStatusText`, `getAutoplayStatusEnable`, `requestDeleteConfirm`, `toggleSelectAll` and `onAutoplaySwitchChanged`. I should check each of these against the view model before relying on it. The other bindings in this batch (the autoplay manage screen, the ticket detail dialog and the sign-in gift fragment) have the same problem with `d_2`, and the manage screen has a renamed description getter. So I fix this class the same way those are being fixed.

I could rename the view-model methods back to what this binding expects. But the view model is the source of truth, and other code probably calls those names too. So I align the binding to the view model instead. For the type, I use `MutableLiveData` in the handler signatures and in the `onFieldChange` casts, because that is what the fields really are. The locals in `executeBindings` stay typed as plain `LiveData`, since they only read. I leave the dirty-flag masks, the bit assignments, the null guards on the view model, and the fieldId-0 rule exactly as they are. This is only a naming and type fix, not a change in behaviour.

The class is also missing an override of `setVariable`, which the base binding declares for assigning variables by id. I add one that treats variable id 1 as the view model. It casts the value to `EditAPViewModel`, calls `setViewModel`, and returns true. Any other id returns false and changes nothing. I need to confirm that the generated id for `viewModel` really is 1 in this project, because a wrong number would quietly fail to bind. The other three bindings get the same override with their own view-model types.

Edge cases: if a caller passes something other than an `EditAPViewModel` under id 1, the cast throws, which is the usual behaviour for this kind of binding. A null view model still goes through the existing null checks, so the getters return nothing and the views get null values. Unknown local field ids in `onFieldChange` still fall through to false, so no rebind is requested.

A test should check these things. Calling `setVariable(1, vm)` returns true and binds the views. Any other id returns false. Changing the game-name LiveData updates the text after `executePendingBindings`. Toggling the switch reaches `onAutoplaySwitchChanged`. The trash and select-all clicks reach `requestDeleteConfirm` and `toggleSelectAll`. The same setVariable check is worth repeating for the manage, ticket detail and sign-in gift bindings.